The desktop test class carries its own copies of helpers that other test classes also define. These include launching the client through its welcome screen and waiting for the desktop, reading a page body's shown texts, and reading the latest alert's message. Each copy has to be kept in step by hand, and any drift means the phone and pad desktop tests could quietly exercise different startup paths or read alerts differently. The phone desktop tests should reuse the shared launch and alert-reading behaviour and the shared body reader, while asserting exactly what they assert today.

Right now `start()` in this test class drives the launcher itself. It builds `WelcomeActivity` with Robolectric. Then, inside `idleUntil` with a 10000 limit, it idles the main looper in 100 ms steps until `getNextStartedActivity()` returns an intent. It asserts that the intent's component is `AppDesktop` and builds that activity from the intent. Along the way it checks that `Global.getGlobal().isPad_` is false. The class also keeps a static `body(Activity)` that returns `shownTexts` of `R.id.bodylayout`. It keeps a `lastAlert()` that returns null when `ShadowAlertDialog` has no latest dialog, and otherwise `String.valueOf` of the dialog's message.

The pad desktop test class needs the same launcher walk. `HtmlPageTest` and `PushClientTest` also read body layouts: the former has an identical `body` helper, and the latter inlines the same `shownTexts(findViewById(R.id.bodylayout))` expression. The cause of the problem is plain duplication. There is nothing wrong with any one copy, but four places describe "start the client and land on the desktop" or "what does this page show". When startup changes, for example an extra redirect or a longer wait, only some copies may get fixed.

I will have `start()` call `AppDesktopPadTest.launch(null)` and keep only what is specific to the phone case: the `isPad_` false assertion and the trailing `idle()`. Before relying on it, I need to check that `launch(null)` really walks the same path. It should go through the welcome activity, wait for the started intent, check the component is `AppDesktop`, and return the built activity. I also need to confirm that passing null means "leave the pad setting alone" rather than forcing something. Otherwise the `isPad_` assertion would pass or fail for the wrong reason. I could instead move the launcher walk into `TestSupport`, next to the body reader. But the pad class already owns the desktop-specific launch, so calling it keeps a single definition without inventing a third home for it.

For alerts, the three settings tests switch from `lastAlert()` to `AppDesktopPadTest.alert()`. Those tests cover the port save, the empty ip/port, the cache days, and the phone number. The edge case is the no-dialog path: the old helper returned null rather than throwing. I need to confirm `alert()` does the same and also stringifies the message. If it returns a `CharSequence` or throws, the `assertEquals` calls against `str(...)` would change meaning. The body reader moves into `TestSupport` as a public static, with the same body as before. `HtmlPageTest` loses its copy and its now-unused `ArrayList` import. `PushClientTest` switches its three inline expressions to `body(shown)`. This class probably picks up `body` from its `TestSupport` static imports, which I should verify compiles.

Once the local helpers are gone, several imports here become dead: `Intent`, `Looper`, `Duration`, `ArrayList` and `Robolectric`. I also need to look at whether `AlertDialog`, `ShadowAlertDialog` and `shadowOf` are still used elsewhere in the class before touching them. The same sweep also trims some unused production helpers. These are the `ViewFactory.collect`/`collectByName`, `HtmlPage.getValueByName`, and the single-argument `Log.e`. The `SwitchAppManager` removal logic folds into one private helper, and that needs to keep removing the first matching id from each list.

No new test is needed. The existing desktop tests are the check. `start()` must still assert that the desktop opened in phone mode. The settings tests must keep pinning the exact alert messages: `res_msg_changesetsuccess`, `res_msg_msgisempty`, `res_msg_savecachfail`, `res_msg_setsuccess` and `res_msg_phonenumtoolong`. The saved `SettingInfo` values must stay unchanged after a rejected edit. If those pass through the shared helpers, the refactor is behaviour-preserving.